In the shipping-order bottom sheet, tracking events that have no datetime are grouped inconsistently. The first undated event gets a header of a single space, and later undated events get an empty header, so they can end up split across separate groups. All undated events should share one empty-labelled group. Also, when tapping the track button fails to open the browser, the error is silently swallowed. It should at least be logged so the failure can be diagnosed.

When building `shippingList`, the code compares each existing group's `time` with `it.datetime?.convertTrackingDateTimeToFullMonth()` using case-insensitive `equals`. For an event without a datetime that argument is null, so it never matches any group. The branch that seeds the list labels an undated event `" "`, while, per the existing comment, later undated events get `""`. Because `" "` never equals `""` and null never equals anything, undated events after the first can't join the first one's group. They probably each start a fresh group instead. My fix uses `""` as the fallback in both places: in the comparison (`?: ""`) and in the initial `ShippingItemModel` label. Then every undated event compares equal to the same `""` group. I'd rather normalise to one sentinel than special-case null in the comparison, since the labels are just displayed strings. I still need to confirm that the branch adding a new group when nothing matches really uses `""`, as the comment claims, and that an empty header renders acceptably. The comment gets updated too.

For the track button, the empty `catch` around `url.toUri()` and the `BaseActivity` cast stays non-fatal, but I'll add a `Log.w` with the exception. That needs the `android.util.Log` import, and I must check that a `TAG` constant is defined in this class. A test should show that several undated events collapse into a single group, and that dated events still group by month as before.